In ModelViews, every image (the print-model icon in the match row, the trailing arrow in the plate summary row, and the icon next to the small labelled text) is drawn through a call to an opaque helper named g2b.a. That name tells a reader nothing. The same helper appears in other screens too. The call sites should plainly use the standard Compose foundation Image composable, so the code reads as ordinary Compose and is easier to maintain. Rendering must stay exactly as it is: same painters, modifiers, color filters and composer flags.

Three call sites in ModelViews draw images with g2b.a, and each passes a painter from PainterResources_androidKt.painterResource. Two of them pass nothing else that matters: the models_print_model drawable, and the one using iconRes with the dirty & 0xe bits forwarded. Both use trailing ints 56 and 124. The third draws models_arrow_end with a padding modifier and a ColorFilter built from secondaryColor, using ints 440 and 56. The argument shape is a painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then changed and default masks. That matches androidx.compose.foundation.ImageKt.Image. So g2b.a is probably just that function under an unclear name, and these calls can name it directly.

I will swap only the callee. I will not rewrite the calls with named parameters or reshape them into something higher level, because the masks 56/124 and 440/56 already describe which parameters are defaulted and how stable they are. Changing the argument list would mean recomputing those masks and could change skipping or defaults. With the callee swapped and every argument kept, behaviour should stay identical, provided g2b.a really is Image. I still need to confirm that by checking what g2b.a resolves to before I rely on it. While I'm there, I'll fold the two wrapped calls onto single lines.

The file needs an import of androidx.compose.foundation.ImageKt. The same replacement applies to the other screens that call g2b.a: DeviceControls, PrinterStatusComponents, FeedbackOptions and ModelsScreenKt. Some of those also call ima.c on state flows, which looks like collectAsState and can move to SnapshotStateKt in the same sweep. In ModelsScreenKt that means checking that SnapshotStateKt is imported, since its added imports only bring in ImageKt.

The edge cases are the flag arguments. The iconRes call forwards dirty & 0xe into painterResource, and that must stay unchanged so the comment about the icon lookup remains true. The masks must also be passed through unchanged so the defaults for alignment, content scale and alpha still apply. A test, or a screenshot comparison, should confirm three things: the print-model icon, the arrow with its secondaryColor tint and 3dp start padding, and the labelled icon all render as before, and recomposition with an unchanged iconRes still skips the image.